The string-building helper used across the SDK has an unclear name, and so does its method (`jalronia_2.jalronia`). That makes call sites like the YYB-guide log line in the female login view hard to read. I want it renamed to something descriptive everywhere, with no change in behavior.

The login view logs the XINXIN_IS_YYB_GUIDE flag. It does this by calling `jalronia_2.jalronia` with a prefix, appending the boolean to the result, and calling toString. So the single-argument overload probably returns a StringBuilder seeded with that text. Other call sites, such as the GameUpdater path joins, use two- and three-argument overloads that return a finished String. One overloaded name therefore covers two different jobs, and neither the class name nor the method name explains either job.

I will replace the helper with `StringBuilderUtil`. Its `newBuilder` method starts a builder, and its `concat` overloads join strings. That way each call site says what it does. This file only uses the builder form, so it needs the import change and the one call change. Every other file that imports the old class, or calls it by its fully qualified name as GiftBagFragment does, has to move over too. Whether the old class can be deleted depends on a project-wide search for remaining references. A compile of every module is the real check here. It is also worth one small test confirming that `newBuilder` keeps the prefix and that `concat` joins its parts in order.